Every view lookup across the SDK's adapters, activities, dialogs and custom views still casts the result of findViewById explicitly, even though the project builds against an API where findViewById is generic. The redundant casts add noise and lint warnings. Please clean them up throughout.

In UserAddedItemHolder's constructor, icon, label and deleteButton are assigned through explicit casts to ImageView, TextView and ImageView. dot is already assigned without one. Since findViewById returns a generic T extends View, the target field's type is enough for inference, so the casts do nothing except trigger redundant-cast warnings. Dropping them keeps the fields typed as they are, and runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The deleteButton click listener and the tag handling for the add cell are untouched.

The same pattern exists in the other adapters, activities, BasicDialog and the custom FrameLayout and LinearLayout views, so I'm applying it everywhere in one sweep. I should still check that compileSdk is at least 26, where the generic signature appeared, because anything lower would stop compiling.